Every test class tears down by calling HomeDb.setManagerNull() in its own @After method. Other state leaks from one test to the next, and cleaning it up would mean editing each class. I want one shared cleanup step that every test's teardown runs, so tests stay isolated and the reset logic lives in a single place.

Each test class, including ZeroBuyInfoTest, has an @After tearDown that only nulls the HomeDb manager. The same one-line reset is copied across a dozen or more classes, such as GoodsBrowseTest, CartTest, PayTest and AddressTest. That means any further global state I need to clear would have to be pasted into every one of them, and a missed class would leak state into later tests. I will move the reset into a single helper in the test package, TestSupport.finish(), which does the HomeDb reset and can grow later. Every tearDown will call it instead.

Each test file then drops its HomeDb import where nothing else in it uses HomeDb. Classes in a different package, such as WonGoodsTest and AccountRegisterTest, need an explicit TestSupport import. The existing tests act as the check: they should pass in any order with no state carried between them.